When the user leaves the home screen and the main activity is torn down, the home banner keeps trying to rotate. Its timer still has work queued on the home fragment's handler after the view is gone. The auto-switching should stop once the home view is destroyed, so nothing runs against a dead view and the fragment is not kept alive.

HomeFragment drives the banner ViewPager through mHandler, which posts delayed messages to advance the page. Nothing clears those messages when the view goes away. There is an onDestroy override, but all it does besides calling super.onDestroy() is call System.gc(). After the activity is destroyed, pending messages stay in the main looper, and the handler, which probably holds the fragment and its views, keeps them reachable. I'll override onDestroyView and call mHandler.removeCallbacksAndMessages(null) after super. Passing null drops every callback and message, whatever it is. I'm putting it in onDestroyView instead of onDestroy because the banner is tied to the view. If the fragment is replaced while the instance lives on, onDestroy may not run, but the view is still gone.

In the same fragment, the banner click guard checks 2 - position. That looks wrong for positions that are actually valid: with only one banner, position 0 fails the bound and the click is ignored. I'll bound it by position >= homeImages.size() instead. For the test, I'll set up MainActivity, take the HomeFragment from R.id.fl_main, run pause, stop and destroy, then use reflection to read mHandler and assert hasMessagesOrCallbacks returns false.